The subtasks list fails when it is built without an associated task object. Building the grid and setting the hidden request variables both read from the task object unconditionally, so the list cannot be shown at all in that case. It should still render as a plain grid, and simply carry no task-specific hidden values. Separately, a code comment wrongly says every task re-appends its columns, and it should be corrected so readers are not misled.

Right now, after createGrid runs, the constructor path calls configuration.setHiddenVariables with "taskid" and "openerTabSessionName", both read straight off this.cubeTaskObject. createGrid itself begins by calling cubeTaskObject.getProcessDisplay(). If the list is built with no task object, the first of these dereferences fails and the grid never appears. What I want is for the list to still work without one. So createGrid should take a null processDisplay when cubeTaskObject is null, and the hidden variables should only be set when a task object exists. I'll guard rather than substitute placeholder values. Empty or fake "taskid" entries would be sent back with each request and might tie the list to a task that doesn't exist.

The rest of createGrid has to handle a null processDisplay. I still need to check that each use of it further down, including the definitionID lookup and the logging, tolerates null or is already guarded. The comment in the no-result-list branch says each task appends its columns again. That is probably untrue, because Table.appendColumn skips columns the table already has, so I'll reword it. A test should build the list with a null task object and confirm the grid renders with no hidden variables. It should also confirm that with a task object present, both hidden values are still set.